The book screen's use of the player view no longer matches what the player view offers for attaching a listener, starting audio and toggling its busy/controls state. The screen should work with the player's current interface so that playback starts, errors recover the controls, and the player stays usable.

Right now `setPlayerData` attaches the listener through `setListener`, passes the data, then calls `loadRecord` before storing the view in `player`. `startPlayback` calls `showLoader(true)` when `disableWithLoader` is set, and the error handler calls `showLoader(false)` inside `runOnUiThread`. These names probably no longer line up with `PlayerView`, which I still need to confirm. I will assign the listener through the `listener` property, replace `loadRecord` with `bindAudioService`, and map the two loader calls to `hideControls(true)` and `showControls()`. I still need to check that the `true` argument of `hideControls` carries the same meaning the old loader flag did.

I am keeping the structure as it is. The error path still runs on the UI thread, and `this.player` is still assigned only after the listener, data and service setup, so `doOnPlayer` never sees a half-configured view. Binding may be asynchronous where loading was not, so the comment about the record being set up may need a second look. A test should check three things. First, `setPlayerData` leaves a listener attached and a bind requested. Second, `startPlayback(true)` hides the controls and `startPlayback(false)` does not. Third, a player error arriving off the main thread restores the controls on the main thread.